The eraser panel controller still calls the old accessors on the background-turn helper: getEraserSizeLayout, getEraser and setEditMode. The helper's API has been reworked, so these calls no longer match. The eraser size panel should keep working the same way against the current helper API.

Right now EraserPanelController gets its layout from the background-turn helper through getEraserSizeLayout. When an eraser size button is picked, it reads the scale from the button's tag and passes it to the helper's getEraser().setEraserSize. It saves the integer size to preferences and switches the helper into edit mode 3 with setEditMode. The helper has been reworked. The sub-panel layout now comes from getSubLayout, the eraser size is set through getBrushManager().setEraserSize, and the mode switch is setPanelState. BrushController is moving to the same calls, so I am renaming the call sites here to match rather than adding old-name shims on the helper.

The behaviour has to stay the same. The layout is still fetched lazily, only when eraserSizeLayout is null. The scale still goes to the shared eraser, preferences still get the integer size, and the state value stays 3. getBgTurnHelperOrNull is still dereferenced without a null check, which I leave unchanged. A test should pin down that selecting a size sets the eraser size on the brush manager and puts the helper into panel state 3.